The two methods in the database handler that build today's and tomorrow's medicine and appointment alerts are hard to read. Their local variable names look copied from unrelated code. The groups are called zone and zone1, the lists cityList and cityList1, and the medicine type string is dob. Anyone maintaining the alert grouping has to puzzle out what each variable holds. Rename these locals in both methods so the names say what they hold: the medicine type, the medicine group and list, and the appointment group and list. The queries, the grouping and the data returned must not change.

Both methods walk cursor c2 over the distinct medicine types. For each type they run two parameterised queries. The first selects medicines from TABLE_medicine whose date range covers the target day, either today or date('now', '+1 day'). The second selects appointments from TABLE_tbl_appo joined to TABLE_tbl_profile on that day. Each non-empty result becomes a MediAppo group with the type as its header and the rows as its child list, and that group is added to data. The logic is fine. The names are the problem. The type read from KEY_med_type sits in dob. The two groups are zone and zone1. Their lists are cityList and cityList1. None of these has anything to do with dates of birth, zones or cities, so a reader has to trace each one to learn what it means.

The fix is purely a rename. dob becomes type, because it is bound as the med_type parameter in both queries and used as the group header. zone and cityList become medicineGroup and medicines. zone1 and cityList1 become appointmentGroup and appointments. I apply the same mapping in both the today method and the tomorrow method so the two stay mirror images. The rows themselves stay as members in each inner loop. That name is already scoped to one row and does not clash with anything.

I considered also renaming setGroupCityAll on MediAppo, since it carries the same misleading "city" wording. That method belongs to another class and is probably used by the adapter that renders these groups. Renaming it would spread the change well beyond this file. For now I keep the call as is and only make the locals readable. A later pass can rename the model method along with its callers.

The behaviour has to stay identical. Each query string, the one ordering clause and each binding array keep the same value, just under a new name. The cursor closes stay in place. A group is still only added when its cursor has at least one row. If a type has no medicines or no appointments for the day, no empty group is added, exactly as now. Renaming dob to type does not shadow anything in the shown code. I should still check the rest of these methods for a field or parameter called type before settling on it. The Log.d tags sqlevent and sqlworkshop are odd, but they are strings, not identifiers, and changing them could affect anyone filtering logs, so I leave them.

Nothing else needs to change. The variables are local to the do-while bodies, so no caller can see them. I will leave the three existing comments about grouping under the type header as they are, since they already read correctly. The wording "group the medicines/appointments under this type header" now matches the new names.

A test here should pin down that the output is unchanged. Seed a database with a couple of medicine types, medicines whose ranges cover today and tomorrow (including an open-ended to-date of '' or '0000-00-00'), and appointments on each day. Then assert that both methods return the same ordered list of groups, with the same headers and child counts, as before the rename. Also include a type with only appointments, to check that no empty medicine group appears.